Date-formatting and view-resource helpers such as formatDate, getViewColor and getViewString are called as top-level functions that take the value or view as their first argument. Across the calendar and news screens this makes call sites wordy and inconsistent. Callers should read receiver-first, with the value or view in front, while output stays exactly as it is today.

In this activity the release time is shown by passing detail.releasedDate * 1000 together with getFullDateTimePattern() into formatDate. The source label's colour comes from getViewColor(binding.sourceValue, colour). It uses color_1f2533 when detail.source is null or empty and color_01E0AF otherwise. The helpers are probably being turned into extension functions, on the timestamp type and on View. Once that happens the old argument-first calls no longer match, so every caller has to move to the receiver form. That includes the dividend activity, the chart configurator, the news list adapter and CollapsibleTextHelper, and probably further files too.

Behaviour must not shift. The ×1000 multiplication has to stay inside the parentheses before formatDate is applied, so the scaling is unchanged. The news adapter keeps formatting its date without that scaling. Both colour branches keep the same resource IDs. A quick check should confirm that the event time text and the source colour are identical before and after for an empty source and for a non-empty source.